WifiTransferServer uses a few cryptic or misleading local names. There is a parameter called `add`, a caught exception called `e1`, and a loop variable called `socket` that actually holds a ClientHandler. I'd like these renamed so the code reads clearly, with no change in behaviour.

In WifiTransferServer, isAddressAllowed takes an InetAddress named `add`, which reads like a verb and suggests the method adds something when it only checks membership in allowedAddresses. The catch around creating the ServerSocket names its exception `e1`, though there is no `e2` or other exception nearby to tell it apart from. In the shutdown block, the loop over `clients` calls each element `socket`, but the element type is ClientHandler. That is confusing right after serverSocket.close(), because it looks like raw sockets are being closed.

I'll rename them to `address`, `e` and `client`. These are purely local names, so the change stays inside each method and callers are unaffected. I'll still make sure the new names don't shadow any field or another local in the same scope. Behaviour is unchanged, so no new test is needed. Existing tests for the allow-list and shutdown should simply keep passing.